The check for whether a given app thread is still running lives privately in the chat tests. The shared XMPP test base spells out its own inline stream to wait for the contact-add listener thread to finish. Other XMPP test classes need the same check without copying it. One shared helper should serve them all.

Right now ChatTest has a private static alive(String cls). It scans Thread.getAllStackTraces() for any thread whose class name contains the given string. XmppTest, the base it extends, waits after starting MessageListenerService with its own inline stream. That stream uses noneMatch and endsWith("ThreadAddListener"). The two checks match class names differently, one by substring and one by suffix. Any other subclass that wants to wait on a background thread would have to copy one of them. I'll move alive into XmppTest as a protected static method, delete the private copy from ChatTest, and have the login-and-start path call !alive("ThreadAddListener").

Switching from endsWith to contains makes matching looser. It could also catch a thread whose class name only contains ThreadAddListener, such as an inner class, and that is acceptable for a wait. ChatTest's existing calls should resolve to the inherited method unchanged. Still, I should look for other subclasses that declare their own alive, because their signatures could clash. The tests that already use alive should keep passing. That is the check.